Driving the host's method channel from tests is clumsy. A call with no arguments still needs an explicit null, and keyed arguments can't be passed inline. The new recognition, score-following and analytics tests call many such methods, so the test helper should accept bare method names and inline key/value pairs.

Today every test calls the Host helper with a method name and exactly one arguments object. RecordingTest passes a literal null for stopRecord, and mode(...) builds the map for startRecord. The new tests call stopRecord, getSdkVersion, the event methods and noSuchMethod with no arguments. They also call resetPdtPitch, startfollow, correctFreq, sendMidiNotes and eventUserBuy with alternating keys and values, and wrapping each one in a hand-built map would bury the intent. So I'm reworking Host.call to take a method name followed by varargs. No extras means null arguments. An even list of key/value pairs becomes a map. A single object, such as the result of mode(...), is probably still passed through as the arguments.

That makes the explicit null in RecordingTest redundant. I'll drop it from the three stopRecord calls so they read like the new tests. Two edge cases need deciding in Host: an odd argument count with more than one element, and a lone single argument. Both should behave predictably, ideally failing loudly on a malformed pair list. The existing RecordingTest assertions must still pass unchanged. That covers true on stop after recording, and "" and false before the service is bound, which confirms the no-argument form gets the same answers null did.